The helper methods in the compat class spell out fully qualified Android types such as android.content.Context and android.app.NotificationManager inline. This makes the signatures noisy and inconsistent with the rest of the class. The code should read cleanly with short type names, and behaviour should stay exactly as it is.

Right now canUseFullScreenIntent and vibrator take an android.content.Context parameter written out in full. The SDK 34 branch declares and looks up android.app.NotificationManager by its full name, and the pre-31 vibrator fallback reads android.content.Context.VIBRATOR_SERVICE. VibratorManager and Vibrator already appear as short names, so the file mixes the two styles. This is purely a readability cleanup. I'll use plain Context and NotificationManager, which means the class needs the matching imports if it doesn't have them yet. I need to check that nothing else in the class declares a name that would clash with them. The same tidy-up touches the brandGradient helper elsewhere, which returns its GradientDrawable directly instead of going through a temporary variable.

Nothing about the logic moves. The SDK 34 and 31 guards stay as they are. A null NotificationManager still counts as the permission being granted, and a missing VibratorManager still yields null. A successful compile is the main check. Any existing tests of these helpers should pass unchanged, and no new behaviour needs a test.